Two read-outs from the car come out wrong. When the car answers a stored, pending or permanent trouble-code request with a short reply, such as one with no codes or a single code, the app ignores it, so a lone fault never appears in the lists and the counts can be stale. Separately, "time since trouble codes cleared" (PID 4E) is shown as hours, minutes and seconds, although the car reports it in minutes, so the figure is far too small. Both values should match what the vehicle actually reports, live and in the reports.

The trouble-code parser goes through each response line and picks it up only if it is at least 9 characters long and starts with 43, 47 or 4A. After the two-character mode byte comes a count byte, read as hex from positions 2 to 4, followed by four hex characters per code. A reply carrying one code is therefore exactly 8 characters, and a no-code reply is 4. Both fall under the 9-character threshold, so the branches that parse the confirmed list, the pending list (47) and the permanent list (4A) never run for them. That explains why a single fault disappears and why "no codes" never clears the list through these branches.

The threshold only has to guarantee that the count byte can be read, so I am lowering it to 4 in all three branches. The 47 and 4A branches also call enginePowertrain_transmissionPowertrain on the first three characters, and 4 covers that. I am not rewriting the parsing to check the length against the count, because the code loops over num codes taken from the header. I still need to look at that loop, though: a line whose count promises more codes than it actually carries would probably make a substring call throw, and that case becomes easier to reach once shorter lines are accepted. I am leaving the earlier branches of each chain, the ones that set SmogCheckActivity counts, as they are.

For the live data, PID 4D and PID 4E both count minutes, while 1F counts seconds. The 4E case currently formats through OBD_MilStatus_hhmmss, which treats the rounded value as seconds. Switching it to OBD_MilStatus_ddhhmm, which is what 4D already uses, fixes the display. I am keeping the check that splits the result on commas into three parts, since both formatters seem to follow the same convention, and I am correcting the comment on 4D so it describes the real grouping. The Live_01 == 1 path, which passes the raw value to operateValue, stays the same.

Tests should cover a mode 03 reply with exactly one code and confirm it lands in the confirmed list, with the same for 47 and 4A. They should also cover a reply that carries no codes. For 4E, a test should confirm that a known minute count shows as days, hours and minutes. The readiness check test already compares every scanned row with the PDF, which should catch the 4E text appearing consistently on screen and in the report.